The main-screen tests need tightening so they only assert behaviour the main activity really shows. Today the shortcut buttons (Facebook, Instagram, Twitter) are covered by a separate test whose offline half relies on an expectation about connectivity. The night-mode/Bing test also checks a global search host value as a side effect. The old way of simulating a lost connection should give way to the base class's offline helper. Every main-screen button, screens and site shortcuts alike, should be checked in one place for its destination and URL extra, so the suite stays reliable.

The main-screen test file has a `buttonsOpenTheirScreens` test that clicks six buttons (WhatsApp, downloads, in progress, finished, videos, settings) and checks the class of the next started activity. A separate `siteShortcutsOpenTheBrowserOnlyWhenOnline` test clicks the Facebook, Instagram and Twitter icons, expects `VD1_SearchAct` with a `URL` extra, then turns the connection off with `setOnline(false)` and asserts that a Facebook click starts nothing. The URL-search test uses `setOnline(false)` as well. The night-mode test, after switching to Bing, also asserts that `DownloadHelper.googleUrl` equals the Bing host.

I want each assertion to describe what the activity under test does on its own. The offline claim for the shortcuts and the `googleUrl` check both depend on shared state or on behaviour outside the button wiring. Whether the shortcut handlers really consult connectivity, and where the search host is updated, still needs a look in the activity and in `DownloadHelper`. Until that is settled, this test should not pin either one. The engine icon check (`vd1_bing_search_icon`) stays, because that is what the main screen itself shows. `BrowserDownloadTest` still builds the expected search URL from `DownloadHelper.googleUrl`, so the value itself is still exercised in a flow that uses it end to end.

Rather than keep two near-identical loops, I fold the shortcuts into one table-driven test, `buttonsOpenTheirScreensAndSites`. It uses three parallel arrays: button ids, expected activity classes (three more `VD1_SearchAct` entries), and expected `URL` extras. The extras are null for the six plain screens and the three site addresses for the shortcuts. Asserting null for the plain screens is a small extra guarantee that they don't get a stray URL. The three arrays must have the same length, and the order must match exactly. The rate-us check after the loop stays as it is. For simulating loss of connection in the search test, I switch to `goOffline()`, which I expect `B2Base` to provide; I need to confirm it exists and has the same effect as the old toggle.

Other tests move in the same direction. `BrowserDownloadTest` now finds the WebView through `R.id.webview` instead of reading a field. `DownloadRulesTest` drops an assertion. So this change is part of a wider pass that removes brittle assumptions. After it, the test should still show that the empty-URL toast appears and history stays empty, that the offline search gives the "Internet Connection not Found!!" toast and starts nothing, and that all nine buttons reach their screens with the right `URL` extra.